Waiting for replies to XMPP packets depends on an unclearly named Smack helper, `q.b()`, to get the reply timeout. That call is brittle and hard to read, and it breaks if that class is renamed or goes away. The wait should use Smack's documented, public packet-reply timeout setting instead.

In ConnectionManager, the send-and-wait path creates a PacketCollector filtered on the packet ID and sends the packet. It then calls `collector.nextResult(q.b())` and throws LinkusException(-1014) when the result is null. The timeout value comes from `q.b()`, whose name says nothing about its purpose. I assume it returns the configured packet reply timeout, but that needs a check. The public entry point for this value is `SmackConfiguration.getPacketReplyTimeout()`, so I will call it directly and swap the `q` import for SmackConfiguration.

DeviceManager uses the same `q.b()` pattern in its two sendXmppPacket branches, so those change too, and I will look for any other callers. The timeout path and the -1014 error should behave as before. A test should pin down that a missing reply still throws -1014, and that the wait follows whatever SmackConfiguration's reply timeout is set to.